On the teacher's shooting-request list, each row shows the teacher's own name ("王老师"), and tapping the avatar opens the teacher's profile. It should show the parent who asked for the video ("小明妈妈") and open that parent's profile. Separately, the video wall should list mp4 videos, including one just recorded, so it can be picked.

In the shooting-log flow, the teacher sees a row for the task "拍一段早操". Today the row's shooting_log_name shows "王老师", and the head click leads to a UserDetailActivity whose user_detail_name resolves to "王老师". So the row is probably built from the viewing or assigned teacher rather than from the task's requester. The fix is to take the name and the user id for the head click from the task's poster. Then the row text and the detail screen agree on "小明妈妈". The test should pin both: the row text, and the name that UserDetailActivity eventually loads.

Nearby, the video wall uses Utility.isImage to filter files, and that check still accepts image extensions only. I make it accept .mp4, which is what the wall shows. ShootingActivity now records into Environment.getExternalStorageDirectory(), the folder the wall lists after a shot. UploadTest should check that the new clip shows up in the grid and comes back as the only picked path. It also drops the cover.jpg fixture and now expects specific mp4 paths in the grid.